The main activity still relies on helper classes with unclear names for its null checks, its lazily built view binding and its click-handler return value (calls like `f_2.d`, `f_2.g` and `binding.a()`). This makes the code hard to read. It also no longer matches the other activities, which now use the standard Kotlin runtime types for the same jobs. I want this activity brought in line so that every check and the binding say plainly what they do. Behaviour must not change: the same null checks, the same lazy binding, and the same failures when an adapter is used before it is set.

Today the activity holds its view binding in a field of type `d_2`, built from a lambda that inflates `activity_garrovia` and checks each required view. `getBinding()` reads it through `binding.a()`. Null checks go through `h8.f_2`, and which method is which is not obvious from the names. `d` pairs a value with a message like "binding.viewPager" or the long `getSharedPreferences` text. `b` takes only the value, as with the `wallpaperList` string read from prefs. `e` checks a lambda argument named "it". `g` is always followed by `throw null` and is called when `wallpaperAdapter`, `carouselAdapter` or `categoryAdapter` is still null. The favourite button's lambda returns `y7.f_2.a`.

A reader has to work out each of these names before the code reads clearly. The other activities no longer do this. `WallpaperActivity` uses the same `d_2` and `f_2` pattern and is being moved over too. `SearchActivity` and `CategoryActivity` are going from `SynchronizedLazy`, `Checks` and `LambdaBase` to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and `Lambda`. Left alone, this activity would be the only one using its own vocabulary for the same jobs.

So I map each call to its standard name:
- `f_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings.
- `f_2.b` becomes `Intrinsics.checkNotNull`.
- `f_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `f_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names.
- `y7.f_2.a` becomes `Unit.INSTANCE`.
- The field becomes `Lazy`, built with `LazyKt.lazy` over the same inflating lambda, and `getBinding()` calls `getValue()`.

I could instead just rename or document the helper classes. But the other activities already point to the Kotlin runtime, and one shared vocabulary is easier to maintain than a second set of wrappers. I keep the trailing `throw null` after each uninitialized-property call. It looks redundant, but Java does not know the call never returns, and the `throw` is what ends those branches.

Edge cases. `LazyKt.lazy` with no mode argument is synchronized. The old `d_2` probably behaved the same way, but I still need to check that before claiming nothing changed. Either way, the binding is built once and the same instance comes back on every call. Several checks fire on values that are rarely null in practice, for example the prefs string, whose default is the JSON of an empty list. They must stay where they are so a real null still fails at the same spot. The message texts, including the odd "patActivity.MODE_PRIVATE" suffix, stay byte for byte as they are. The imports `f7.h_2` and `w5.y0_2` are outside this cleanup and stay untouched.

Within this file, the two helper imports (`h8.f_2` and `y7.d_2`) go away, and the `kotlin` imports come in. I should then search the project for any remaining users of `h8.f_2`, `y7.d_2` and `y7.f_2`. If nothing else references them, they might be removable, but only after that search.

A test should pin down three things. `getBinding()` returns the same instance on repeated calls, and its root is the view set as content. Loading the wallpapers while `wallpaperAdapter` or `carouselAdapter` is unset throws `UninitializedPropertyAccessException` carrying that property's name. A null `wallpaperList` value still fails with a null-pointer error rather than reaching `parseList`. Tapping the favourite button should still start `WallpaperActivity` with `CAT` set to "Favourite".